The App accessor that hands out the shared iFlytek SpeechRecognizer used for voice dictation is named XfTts(), which reads like text-to-speech. Callers starting, stopping or cancelling dictation get misled. The accessor's name should say it returns a speech recogniser, and every caller should use the new name.

In App, XfTts() lazily creates a SpeechRecognizer through SpeechRecognizer.createRecognizer(this, null) and caches it. Its own doc comment calls it the dictation recogniser, so "Tts" is simply the wrong label. I'm renaming it to XfRecognizer(), keeping the lazy creation exactly as it is so behaviour doesn't change. I could add a new method and keep XfTts() as a deprecated alias, but that leaves the misleading name around. Since this is a public method on App that only this app calls, renaming it and fixing every call site at once is cleaner.

Calls I know of: startListening and cancel in onDestroy in ExpressAddAddressFragment, ErrandAddressAddFragment and AddressUpdateFragment, plus stopListening and a code comment in VoicePopup. I still need to search the whole project for any other XfTts references. A real text-to-speech helper might reasonably want that name later. There is no logic to test; the build compiling and dictation still starting and cancelling is the check.